The preference keys for sound, vibration and the two high scores ("soundEnabled", "vibrationEnabled", "highScore", "highScoreTimed"), and the ".highScores" file name, are typed as raw string literals in several activities. A typo in any one copy would quietly read or write the wrong entry, so the options screen or a score reset could stop touching the values the game actually uses. Every place that reads or writes these settings should refer to one shared definition of each name. Stored values and behaviour must stay the same.

Right now OptionsActivity reads the sound and vibration checkboxes in onResume with getBoolean("soundEnabled", true) and getBoolean("vibrationEnabled", true). In onPause it writes them back with those same literals. clearHighScore stages putLong("highScore", 0) and putLong("highScoreTimed", 0), which the commit in onPause then saves. The file name ".highScores" is also spelled out both in BaseActivity and in SilverDollarShooterAndroid. Nothing links these copies to whatever the game side uses when it reads the same keys, so a mismatch would compile cleanly and only show up as settings or resets that have no effect.

I'll put the key names and the preferences file name in the game package's Constants class and import it here and in BaseActivity. While I'm in BaseActivity I'll swap the bare mode 0 for MODE_PRIVATE, which is the same value, and cut its comment down to match. A local private static final in each activity would still leave the names duplicated between classes, so one shared home is the better fix. The string values have to stay exactly as they are now. If they change, existing installs lose their saved options and high scores. The analytics literals are getting the same treatment in Analytics, and those values should likewise be kept, or earlier reports will no longer line up.

I still need to check the other places that probably read these keys, such as the game classes behind setSoundEnabled and the high-score code. A test should check two things. Toggling options, pausing and resuming brings back the same checkbox states. After clearHighScore and onPause, both score keys read 0 from the ".highScores" file.